The view binding classes, including LessonCheckActivity_ViewBinding, look up their views through an `unnamed.ResourceIds` holder. The reason for that holder is unclear. It is also used inconsistently: some bindings read `ResourceIds.IdRes.*` and others read `ResourceIds.id.*`. The bindings should use the same view ids that the app's layouts define, through the app's own resource class. That way LessonCheckActivity and the other screens bind against the real layout ids and build together with the rest of the app.

In LessonCheckActivity_ViewBinding the constructor fills six fields with `Utils.findRequiredViewAsType`, each taking an id from `ResourceIds.IdRes`: tv_category, cb_all, rv, tv_yes, iv_close and tv_title. Other bindings in the same package reach ids through `ResourceIds.id` instead, so the holder does not even have one consistent shape. The layouts' ids live in the app's generated R class, which is probably why these lookups either fail to resolve or could drift from the layouts. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and read every id as `R.id.<name>`, keeping the names as they are.

Changing only the references is the smallest correct step. I don't want to build a new mapping class or reconcile the two nested-class spellings, because either one would keep a second source of truth for ids. The field names, view types and the "field '…'" messages passed to `findRequiredViewAsType` all stay the same, so error text and behavior on a mismatch do not change. The other binding classes need the same treatment: the dialog, the order list item holder, AnswerCardView and probably more. Afterwards I still need to search for any leftover `ResourceIds` reference. I also need to confirm that `R.id` really defines each name used here, including less common ones like `rv` and `starView`.

A test should inflate the real LessonCheckActivity layout and check that binding fills all six fields with views of the declared types. A second test should bind against a layout missing one of those ids and check that an IllegalStateException naming that field is thrown at bind time.